The pressure-altitude logic has two problems. When the pressure sensor watchdog restarts a stalled sensor, the altitude history starts out empty or stale instead of continuous. The network altitude lookup also leaves its HTTP client's connections open after each request. Restarts should keep altitude readings smooth, and lookups should not leak connection resources.

In checkPressureSensorWorking, when the sensor is considered stalled, the code calls StopSensor() and then StartSensor(). StartSensor probably allocates a fresh mAltHist array. Afterwards the history holds only default values, so any averaging or derivative computed over it is wrong until it refills. Right after the restart I fill mAltHist with mAltitudeMmFiltered, the last good filtered value, so the history stays continuous. Filling inside StartSensor instead would also change the behaviour of first startup, where the filtered value may not be meaningful. So the fill belongs only on the restart path. It must come after StartSensor, or it would fill the array that is about to be replaced.

In the net altitude lookup, each call creates an httpClient, and its connection manager is never shut down. Success, ClientProtocolException and IOException all leave the connections open. A finally block that calls getConnectionManager().shutdown() closes them on every path. A test should check that after a simulated sensor restart every mAltHist entry equals the filtered altitude.